Checking whether a corner is visible currently changes the caller's path: afterwards the path holds only its overlap with that corner. Checking the same path against several corners then gives wrong answers. The check should leave the caller's path untouched so each call tests the full shape.

Today `isCornerVisible` resets `boundsPath`, fills it with the corner's shape from `cornerPaths[index]` and `cornerMatrices[index]`, and then calls `cornerPath.op(boundsPath, INTERSECT)`. That writes the overlap back into the caller's `cornerPath`. A second call with the same path, for example for another corner index, tests the already reduced shape. If an earlier corner barely overlapped, the path shrinks to almost nothing and later corners wrongly report not visible. The comment above the method says this outright.

Intersection gives the same region either way round. So I can run the op on `boundsPath` with `cornerPath` as the operand and take the bounds from `boundsPath`. `boundsPath` is already a reused field that is reset at the start of every call, so it works as scratch space. This avoids allocating a copy of the caller's path on each call, which cloning into a new `Path` would do. I keep the return expression as it is, and I update both comments. A test should call the method twice on one path, with indices whose overlaps differ. It should check that the second result matches a fresh call, and that the path's bounds after each call equal its bounds before.